The parts move-in detail screen crashes when a scanned box number is made up only of separator characters (for example just ";" or "|", or "-;" once the dashes are dropped). Separately, when the order-detail request returns no order object, the screen loses the order it already held, including its order number. Such scans should yield an empty box number without crashing, and an empty response should keep the current order.

The scan handler strips dashes and then cuts the box number at the first ";", "|" or space, using split and taking element 0. Java's split with the default limit drops trailing empty strings, so an input made only of the delimiter, such as ";", gives an empty array, and index 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 is an empty string and the result for normal input like "AB-12;X|Y" is still "AB12". I prefer this to adding length checks at each of the three cut points because it keeps the code shape and the documented behavior the same. A test should cover ";", "|", " ", "-;", and the documented example.

In the detail-load callback, order is assigned straight from JSON.parseObject, so when the data parses to null the screen's order becomes null and the order number set earlier is gone, which probably breaks later uses of order. I parse into a local first and only replace order when it is non-null. listOrder is still cleared in place, since the adapter holds that instance, and it is refilled only when the response held an order; otherwise it stays empty and handler message 3 is still sent. A test should check that a null response keeps the previous order and empties the list, and that a real response replaces order and loads its details.